The strike film's approach phase overwrites the screen's glow, blur and flash with its own ramps. Any stronger bloom that an earlier cue in the same frame has set is therefore lost. The jump cue should still bloom the screen past the approach's own modest levels, so that the strike looks right on screen.

In this block of the post-effect pass, glow is assigned straight from the approach ramps, (0.12 * perihelion + 0.3 * munch) * gate. Blur becomes max(tail2, 0.5 * pour), and flash becomes max(end, 0.28 * pour). All three ignore whatever value they already hold, so a cue computed earlier in the same evaluation, probably the jump cue around effect clock 124, gets erased. The screen never blooms beyond what these ramps allow. I'll fold each value in with Math.max against its current value. That way the approach only raises the effect and never lowers it, which matches how blur and flash already combine their own terms. I'm leaving edge and dark as plain assignments for now, and I still need to check whether they suffer the same override.

A test should step the first 150 ticks after a cast, read the reported bloom, and require its peak to exceed 0.5. That is above anything the approach ramps alone produce. The same round of work also sets the film's fallback camera home to the subject's feet in each script. A caster far from the origin then keeps the cameras nearby, and a server-side test should check that.